Several call sites pass bare numbers into dialog helpers: 8 to TipDialog.newInstance and 3 to ShareToPcDialog's setStateArg. Readers cannot tell what these values mean, and a mistyped number would go unnoticed. Callers should state their intent with named values, and behaviour must stay exactly the same.

In ShareToPcManager, showNoNegativeBtnTipDialog calls TipDialog.newInstance(message, 8). The method name says the 8 hides the negative button, and 8 is what Android's View.GONE equals. So I use View.GONE, which needs an android.view.View import, and the value passed in does not change. The same literal appears in ProjectionManager's busy, reject and tip paths and in PerformShareActivity, so I change those too. That keeps every caller consistent.

The setStateArg(3) call sits where the share-in-progress dialog opens, so 3 is the pushing state. I point it at a named constant, ShareToPcDialog.PUSHING. I still need to confirm that this constant exists in ShareToPcDialog and that it equals 3; if not, I have to add it with that value. A quick check should confirm the tip dialog still hides its negative button and the share dialog still opens in the pushing state.